The cloud service providers each build their default HTTP client through a cloud-services-local HttpClientFactory. This should change so that ConfigCloud2Provider, AssetHubProvider, ConsentManagementProvider and the other providers get their default client from the shared SOPAS ET HTTP client factory. That way all components build HTTP clients the same way.

Today the ConfigCloud2Provider convenience constructor taking a base URL, API key and token provider delegates to the full constructor. It passes in a client from the static HttpClientFactory.newHttpClient() in the cloudservices http package. The same pattern appears in AssetHubProvider and ConsentManagementProvider. I want the default client to come from the shared factory in de.galrivio.sopas.et.httpclient.factory instead. That factory is instance-based, so the call becomes new HttpClientFactory().createInstance(). Since the class keeps the simple name HttpClientFactory, only the import and the call change. This is probably less risky than wrapping the old factory or adding an adapter. I assume createInstance() returns the same client type the delegating constructor already expects, but I should check that.

Callers that pass their own client are unaffected. Interceptors such as ApiKeyInterceptor and TokenInterceptor are probably still applied in the delegated constructor, but I should confirm. The ConsentManagementProvider Javadoc link needs updating, and I must check the build dependency and find any remaining users of the old factory. A test should show that the default constructor produces a working client with the interceptors applied.